The model classes' equals() methods use a mix of project equality helpers for null-tolerant field comparison, written both as ObjectsUtil.equal and as ObjectsUtil.areEqual. MovieThumbPlay is one of them. Every model should use the standard Kotlin runtime equality check instead, so that equality behaves the same way across all models and one redundant helper can be retired.

MovieThumbPlay.equals first compares the long-style id with != and then compares uid, movieTitle, movieTitleEn, isHd and thumbPlay through ObjectsUtil.equal. Related models such as InfoSerializer and BadgeSerializer call ObjectsUtil.areEqual, and MovieThumbnail2 and DownloadInfo use ObjectsUtil.equal, so the code has two spellings of the same null-tolerant equality check. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since these files import kotlin.LazyThreadSafetyMode. It does exactly what is wanted: true when both values are null, otherwise a.equals(b). I prefer it to settling on one of the ObjectsUtil variants because it leaves nothing custom to maintain.

In this file I add the Intrinsics import and swap each helper call one for one. The id check, the field order and the short-circuit return false stay as they are, and hashCode does not change. isHd goes through the object comparison, so it is probably boxed, and a null on either side still has to compare correctly. Once all the model classes are converted, ObjectsUtil's callers need checking before it can be removed. A test should cover equal instances, a single differing field, and null against null and null against non-null for the nullable fields.